On the "my posts" screen, paging gets out of step when a load-more returns nothing or the network is down. Later pulls skip pages or reuse stale results, and with no connection the refresh or load-more spinner never stops. Paging should stay consistent and the spinner should always finish.

The load routine in MyPostActivity probably bumps `page` before asking for the next page. When the result list comes back empty, it calls `loadmoreFinish(0)` and returns, but the counter stays advanced, so the next pull asks for the page after one that had nothing. In `onFailure` it only shows a toast and dismisses the dialog, and leaves `pageList` holding whatever the previous call filled it with. That old data can then be handled as if it were new. When there is no network, it shows a toast and never calls `loadmoreFinish` or `refreshFinish`, so the pull layout stays in its loading state.

My fix is to step `page` back by one wherever a load-more gives nothing: the empty-result branch, and the offline branch when `type==2`. In `onFailure` I reset `pageList` to a new empty list. In the offline branch I finish both the refresh and the load-more, guarded by a null check on `pullToRefreshLayout`, since the first load may run before the layout is set. I could move the increment so it only happens after a successful load, but that would reshape every caller. Decrementing matches how MyMsgListActivity and SeePrizeActivity handle the same problem. A test should pull load-more past the last page twice and check the same page number is requested both times. It should also check that offline attempts leave `page` unchanged and stop the spinner.